The import wizard page misbehaves in several small ways. Errors are displayed as ordinary messages instead of error messages, although they are still logged. The writability check for the target location can fail for short file names. The "create links" checkbox can be updated from a non-UI thread when the import type changes. The user's checkbox choice is also not remembered alongside the descriptor update. Errors should look like errors and these cases should work reliably.

The page's setErrorMessage override calls super.setMessage, so the wizard shows errors as plain informational text, probably without the error styling, and it likely does not block completion the way an error would. It should call super.setErrorMessage and keep the logger.error call for non-null messages. In the writability probe, File.createTempFile takes the input's name without extension as its prefix. That call rejects prefixes shorter than three characters, so a file named "a.xml" makes the check fail, or throw if only IOException is caught, which still needs a look. Appending "_tmp" to the prefix always satisfies the minimum length and makes the probe file easy to recognise next to the real input. I don't want to change the directory or suffix, because the probe has to run in the input's parent folder.

The descriptor adapter sets btnCreateLinks's selection directly inside notifyChanged. The import type can change from background work, so I wrap the update in btnCreateLinks.getDisplay().syncExec. I choose syncExec over asyncExec so the checkbox matches the model before the notifier continues. In the selection listener I also record the checkbox state in createLinksTemp before updating the descriptor. That field's declaration and how it is used still need checking. Useful tests: a one-character file name passes the writability check, and an error message appears as an error.